The end-to-end app flow suite and the router suite check the same behaviours more than once. The monitoring log's delivery is exercised in isolation in the router tests and again on the main screen. The flow suite also carries a step-detail/full-screen-picture check and a long restricted-area stay check that sit apart from where those features are otherwise tested. I want each behaviour checked once, in the suite that owns it. The main-screen job test must also prove that log rows are marked sent, so that moving the checks loses no coverage.

Today RouterTest has monitoringLogReachesTheServerAndIsMarkedSent. It writes a MessageLog row through MessageBuilder.createUserLocateMessage, runs SendMonitoringLog directly, and asserts two things: one entry arrives at /sem/log, and no MessageLog row with sended false remains. MainScreenJobsTest already opens MainActivity and waits until the token has been sent and exactly one /sem/log request has arrived. It then inspects the logged JSON for the received message's mid. So log delivery is covered twice, but only the router test checks the "marked sent" half.

I'll drop the router test and move its missing assertion into the main-screen job's waitFor condition. It becomes the token flag, plus one /sem/log request, plus a count of zero for MessageLog rows with sended false. It has to sit inside the wait, not in a later assertEquals. The rows are marked after the upload, asynchronously, so checking right after the request is seen could race. A short comment there will note that order: the log is sent, then its rows are marked sent. MainScreenJobsTest needs the MessageLog import. RouterTest loses the MessageLog, MessageBuilder and assertTrue imports. I'll check its Date import is still used by other tests before touching it.

In AppFlowTest I'm removing aStepOpensItsInformationAndItsPictureFullScreen and aLongStayInARestrictedAreaIsReportedToThePark. The second is the heaviest test in the suite. It fakes a location, backdates LAST_TIME_IN_RESTRICTED_AREA by 31 minutes, and grants the fine-location permission. It enables the network provider and loops over started services until it finds GeoTimeFencingNewService. Then it starts that service by hand, simulates a fix, polls /sem/message for a type-3 message with ref 1, and then asserts its sid is T_3_12. That loop assumes the service is in the started queue; if it isn't, getNextStartedService runs out and the test dies with a null pointer, not a clear failure. The geofence and the step/picture behaviour are probably better pinned down in the suites for those features. Before deleting, I need to confirm their coverage exists or lands alongside this change. Once these tests go, the Location and LocationManager imports are unused and go too. I'll check whether others, such as JsonObject, BackendServer or Robolectric, are still used elsewhere in the file.

I considered keeping the router-level log test and removing the main-screen one. But the main-screen path is what users actually hit. It already covers token sending and the log payload, so it is the better home for the full check.

What the strengthened test must pin down: exactly one log upload, a logged message containing mid 43, and no unsent MessageLog rows left. A regression where the upload succeeds but rows are never flagged would then fail at the wait.